Loading a custom card back in SolitaireActivity, and loading a custom background in the base activity, each repeat the same open-stream, decode, close sequence several times. The copies are written slightly differently, and one of them closes the stream inside the surrounding try. This is needless duplication that is easy to get wrong. The image decoding should behave the same everywhere, with a single shared way of doing it.

Today the card-back loader in SolitaireActivity opens an InputStream from the content resolver three times. It does this once for our own stored copy, decoded with null options; once for the bounds pass with inJustDecodeBounds set; and once for the real decode with the computed options. Each time it decodes and then closes the stream. Two of these catch IOException around close, and the bounds pass closes inside its own try that catches Exception. loadBackgroundCustomImage in AIFBase_Paid has the same three copies. Since SolitaireActivity extends AIFBase_Paid, I'll add a protected decodeUri(Uri, BitmapFactory.Options) there. It opens the stream, decodes, closes with a caught IOException, returns the bitmap, and throws FileNotFoundException. That way both activities share one helper instead of each getting its own utility.

A failure to open the stream still propagates as FileNotFoundException. In the bounds pass, the existing catch of Exception still handles it. The real-decode and stored-copy paths keep throwing it to their callers, as they do now. One small difference is that a close failure in the bounds pass is now logged inside the helper instead of reaching the outer catch. That seems fine. Passing null options must still decode at full size. After this, SolitaireActivity no longer needs the InputStream import. A test should check that bounds-only decoding leaves outWidth and outHeight filled in, and that a missing URI still throws.